The request-manager tests mix two concerns. One test class should check how the request aspect handles calls in general. But it also holds a test for reading a JSON config from a URL through ayyshRequestManager.loadJson, which is an ordinary app job. We want a separate suite that covers each app job as a screen calls it, so this test belongs there. The aspect suite should then keep only aspect-level behaviour, which makes both suites easier to follow and extend.

Right now RequestAspectTest ends with loadJsonReadsAUrl. It calls loadJson with a mock-server URL for /cfg.json and expects the body "GET /cfg.json ". It then calls loadJson with a null URL and expects a null json and a non-null failure. It relies on a private Json helper that implements OkBaseHttpImpl.ReadJsonListener and waits on a CountDownLatch with a ten-second timeout. None of that is about the aspect. It tests one endpoint-style job. I am starting a job-oriented suite, RequestJobsTest, on the same ServerTestBase, and RequestJobsTest already imports OkBaseHttpImpl, CountDownLatch and TimeUnit. The JSON-reading check probably belongs there next to the other jobs, rather than existing in both places.

So I drop the test and the Json helper from RequestAspectTest, along with the OkBaseHttpImpl, CountDownLatch and TimeUnit imports that only they used. The class then closes right after the existing getAgentFansInfo assertion on SimpleHttpCallback.NO_RESPONSE. I should still check whether assertNull and assertTrue are used elsewhere in RequestAspectTest before leaving those static imports in place. Wherever the loadJson coverage ends up, it should keep both cases: a good URL returns the served body, and a null URL reports a failure with no json. The latch timeout also has to stay, so a missing callback fails the test instead of hanging it.